The keyboard-closed hook handler, like the other hook callbacks, depends on Scala runtime classes that go by cryptic short names such as cz, ah and f_2. Those names hide what the code does. It should use the standard Scala library types, so the handlers stay readable and maintainable without changing behaviour.

This handler extends f_2 parameterised over Helpers$Helper<Object> and ah, and it implements cz. Its generic apply(Object) casts the argument to Helpers$Helper, delegates to the typed apply, and returns ah.a. The names say nothing. Going by their role, f_2 is the abstract one-argument function base, ah is the boxed unit type whose singleton is ah.a, and cz is the serializable marker. The clear approach is to use AbstractFunction1, BoxedUnit.UNIT and scala.Serializable directly, rather than wrapping or aliasing the short names.

This is purely a rename: the cast, the delegation and serialVersionUID stay as they are, and the typed apply body should not change. The same substitution is needed in every other hook class. That includes q to MatchError, and a/b/c to _1/_2/_3 in the tuple handlers. Any leftover references to the short names probably still need a project-wide search. A test should check that apply(Object) still returns BoxedUnit.UNIT and still fires the keyboard-closed event.